In the clip detail pager fragments, the code that loads a clip's detail and its status together names the two results `response` and `response1`. The same numbered names carry on into `applyClipData`. Readers have to trace the types to tell which value is the detail and which is the status. I want names that say what each value is, with behaviour left exactly as it is.

The sequence fragment combines `api.getClipDetail(id, false)` and `api.getClipStatus(id)` through a `Func2` lambda whose parameters are `response` and `response1`, and it pairs them. `applyClipData` keeps the same style. It takes `response: ClipDetailResponse` and `response1: ClipStatusResponse`, and it reads `response1.status` twice: once to bind it on the first page's fragment and once to set `clips[0].statusForMe`. The `1` suffix says nothing about the value, and next to a local already called `status` it is easy to misread. In the lambda I'll use `detail` and `status`, because the scope is tiny and the types sit right there. In `applyClipData` the name `status` is taken by the local, so the parameter becomes `statusResponse`. I'll leave `response` alone for now, since it is unambiguous once its partner has a real name.

The general pager fragment has the same `Func2 { response, response1 -> ... }` lambda, so it gets the same rename, and other callers probably need a look for the pattern too. This is purely a rename: the `Pair` order, the `doOnTerminate` handling and the null-status branch stay the same. I see no new test to write. The existing clip detail behaviour should still pass, with status bound to page 0 and the follow flag untouched when status is null.